The share popups on our detail screens do not agree on what the "share succeeded" callback is called. This screen overrides one name, the Q&A screen the same one, the Turbolinks session screen another, and the diary screen a third. Now that share callbacks are being brought under one method name, any screen still on an old name either fails to build or never shows the "invite success" message after a share. I want every screen that opens the share popup to react to a successful share the same way, through the single agreed callback, with no change in which channel each item uses.

In this activity the share popup is built from a list of items and anchored at the bottom centre of the lin_designer_details view. The item listener switches on cases 1 to 5 and maps them to shareByChannel with channels 3, 4, 1, 2 and 5. Each call passes an anonymous shareHelper.new ShareCallback() that overrides onShareSuccess and shows ToastUtils.showMessage with invite_sucess. The other activities use the same pattern with different method names: onShareSuccess, onFinished and onShared. The callback contract is being unified, so each of these overrides has to move to the one name, onShareSucceeded.

I am renaming the overrides rather than keeping the old names alive as delegating methods in ShareCallback. Keeping aliases would let the inconsistency creep back, and the @Override annotations on every anonymous class mean the compiler flags any screen I miss. Channel numbers, the case mapping and the toast text all stay the same. In the callbacks, only the method name changes. I still need to check the screens that are not covered here and confirm that ShareCallback itself declares the new name.

The showAtLocation call also gets an explicit (View) cast on the findViewById result, in this screen and in the others. findViewById is probably generic in return type, and SharePopupWindow probably offers more than one showAtLocation overload, so an uncast argument can leave overload resolution unclear. The cast pins the View-anchored overload. I will confirm this against SharePopupWindow before relying on it.

A test should check that a successful share on each of the five items fires the success handler and shows the invite_sucess toast. It should also check that each item still goes to its expected channel.